Search history gets lost in the wrong category. Once one search type reaches its ten-entry cap, saving a new search deletes the oldest row in the whole history table, which may belong to another type. Only the saving type should lose its oldest entry. Also, when a search request fails, the popup stays open and the user sees nothing.

In the save path, when the row count for the current searchType is ten or more, the code calls deleteByWhere with "date = (select min(date) from search_info)". That picks the minimum date across the entire search_info table, so a busy type evicts another type's oldest row. The count check is already scoped by type, so the delete must be scoped the same way. I filter both sides: the outer clause on searchType, and the subquery's min(date) restricted to that same searchType, both escaped through escapeSql like the existing count query. Scoping only the subquery would still hit other types that share that exact date. Ties on date within one type still remove every tied row, which matches the existing behaviour. A test should fill two types, push one past the cap, and check the other type's rows survive.

Separately, onRequestFailed only logs. I dismiss popupWindow, guarding for null, and show resultMessage in a short Toast so the failure is visible.